In the anchor rankings, entries below the top-three podium do not lay out as a proper single row. The fourth and later anchors' nicknames should sit to the right of their avatar, vertically overlapping it, rather than falling below or on top of the image. This matters because the list past the podium is what most viewers scroll through. The test should guard this layout.

The rankings test seeds only two anchors, a champion and a runner-up, so everything below the podium is never exercised. It only checks that "次席主播" appears and that the champion nickname view shows "榜首主播". The row layout for lower places is untested, and that is where the name and avatar are misplaced. I want a fan gift to two more anchors, "三号主播" and "四号主播", each with a smaller amount than the top two, so the fourth one is ranked off the podium. That means adding two more recordGift calls, using users created inline with addUser. I'd rather check geometry than a specific layout class. That keeps the test valid whether the row uses a LinearLayout, a ConstraintLayout or something else.

To find the row, I start from the name's TextView and walk up the parents until one contains R.id.iv_anchor_rank_img. This picks the avatar in the same row, not some other entry's image. I then compare window locations. The name's left edge must be at or past the avatar's right edge, the avatar width must be positive so a zero-size image can't pass, and the name's top must be above the avatar's bottom, which shows they share a line. I wait with idleUntil because the list fills in asynchronously. The layout change itself probably lives in the rank item XML or adapter, and that still needs a look.